In the home list adapter's bind logic, the local variables are named opaquely (holderId, d1, d2, l). This makes the ad-interval throttle on item clicks hard to follow and easy to misread. Rename them so the code says what each value means, without changing behaviour: same preference key, same threshold, same show logic.

In onBindViewHolder the value from getItemViewType is stored as holderId, even though it is a view type, and the when branches on it. In the card click listener, when mInterstitialAd is non-null, d1 holds the time last saved under "adintervaltracker" (default 0) and d2 holds the current Calendar time in millis. l is their absolute difference. If l exceeds 50000, d2 is written back through prefs.edit() and commit(), and the ad is shown. Nothing is wrong functionally; the names just hide the intent.

I'll rename them to viewType, storedTimeMillis, currentTimeMillis and elapsedMillis. This is a pure local rename. I'm deliberately keeping the abs(), the strict greater-than on 50000, the default of 0 and the commit() call exactly as they are, so behaviour can't drift. These are locals with no other references to update. A test, if any, should confirm the ad still shows only when more than 50000 ms have passed since the stored time, and that the stored time updates at that moment.